The order payment layout no longer builds. The payment view model, the error/toast helper and the payment list adapter have changed how callers read the valid payment list, pass a toast message and hand over list data, and this layout still uses the old forms. It needs to compile again and behave exactly as before, so the order screen keeps working.

Right now LayoutOrderPayment calls getValidPaymentList() on the view model, passes the toast text as showString to ErrorController.showToast, and calls setData on the adapter both when it sets the view model and when it re-marks the selected payment. Those APIs have changed. The list is now read as a Kotlin property named validPaymentList, which FragmentConciergeSub probably already reads from its payment view model. The toast parameter is now named msg, and the adapter exposes data as a settable property. I could bring back getValidPaymentList and setData as wrappers, but that keeps two ways of doing the same thing. Since only call sites are broken, I'll just switch this layout to the property and parameter forms.

Behaviour must not change. A null list from the view model still falls back to emptyList, both when the adapter is built and when the view model is set later. A KAKAOPAY tap still only shows the "준비중" toast and returns before notifySelectedPayment. The selection loop still sets isSelect by matching type, and notifyDataSetChanged still follows every data update. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that a KAKAOPAY tap leaves the selection unchanged, and that a null list shows an empty list.